BaseListAdapter offers the same two paging operations under three sets of names. The weibo screens use one pair, the comment screens use another, and the base pair sits underneath both. Everything should use the single first-page and next-page pair, so subclasses and callers stop drifting apart.

Today BaseListAdapter defines loadFirstPage and loadNextPage. It also defines loadInitial and loadMore for the weibo screens, and loadComments and loadMoreComments for the comment screens, and each of those just forwards to the base pair. WeiboAdapter overrides loadInitial and loadMore, and WeiboCommentAdapter overrides loadComments and loadMoreComments. Only the alias is overridden. Any caller that reaches the adapter through loadFirstPage or loadNextPage gets the base behaviour: an empty-page error on next-page, and probably the same on first-page. I would rather delete the aliases than keep them as deprecated forwarders, because keeping them leaves that trap open.

To do this, I rename the overrides in both adapters to loadFirstPage and loadNextPage, keeping @Override so the compiler confirms they match. I switch the calls in DrabeTroWeibo and DrabeTroWeiboDetail, and update the comments that name the old methods. Other BaseListAdapter subclasses or callers still need a search for the old names. A test should check that calling loadNextPage on each adapter returns that adapter's own pages and does not throw NoMoreDataException.